The coupon screen tests only check that views exist and can be clicked. Robolectric will run a click on a view that a real user could never reach. The tests should also confirm that key controls, such as the custom email button on the coupon actions sheet, actually appear on a phone-sized screen. Then a layout that pushes them off-screen fails the tests.

Right now the coupon actions test builds the ResultActivity, pulls the started CouponMipCustomActionsActivity intent, and calls performClick on btnCustomEmail. Robolectric does not lay views out in a real window, so the click works even if the button is hidden, clipped by its parent, or scrolled away. The test therefore proves nothing about what a user sees. I am adding an on-screen check across the older screen tests. The helper goes next to the existing texts helper in SearchServerRule, so every test uses it the same way instead of each test measuring views on its own.

The helper measures and lays out the root at 480x800. It then walks from the view up to the root, shifting the view's rectangle by each view's offset and its parent's scroll. At each level it clips the rectangle to the parent's bounds and fails if any view in the chain below the root is not VISIBLE. In this test I import SearchServerRule and assert onScreen for btnCustomEmail before clicking it, so a layout that hides the button fails the test before the click.